The level game canvas is hard to read because many names mislead. The intro text panel is called a d-pad. The tile image for the scrollers is called a sprite sheet. The arrow sizes use misspelled locals. A height used for the bottom labels has a throwaway name. The menu state is set with a bare 0 in several places. I want these names and literals to say what they mean, so the code can be maintained without guessing. Nothing the player sees should change: layout, intro text, controls and state flow must behave exactly as they do now.

Right now the canvas holds a TextPanel in a field called dpad. It sizes the panel to 96% of the screen width and to the gap between the overlay's bars minus 10, places it at 2% across and 6 px below the top bar, and paints it both for the intro and for the level-intro text. The local that holds the gap between the bars is called dpadY, even though it is a height. The image from "/res/game/sprite.png" is stored in spriteSheet and fed to all three TileScrollers. That name collides with the SpriteSheet helper class, which is called right beside it for percentOf and resizeBox. The arrow box sizes live in arrawwidth and arraowhight. The bottom label row height is tempHeight. The key handler aliases player as a, and the reset and back paths write gameState = 0 where every other branch uses named STATE_ constants.

None of this is a functional fault. The problem is that each name suggests something else: a d-pad, a sprite sheet, a temporary value. A reader has to trace usages to learn what a thing is. The bare 0 is the worst case. The comment beside one of those writes already says the state is "set to the menu first", and a later branch compares against STATE_MENU, so 0 is clearly meant as the menu state. I will check that STATE_MENU really is 0 before I swap the literal in. If it is not, the swap would change behaviour, and I would stop and look at what those paths actually expect.

I'll do this as pure renames and literal replacement, not a restructure. I could fold the repeated arrow resizing into a helper, or compute the bottom label y once. The code clearly invites that, since the same expression screenHeight - (bottomRowHeight / 2) - (font.getHeight() / 2) appears three times. But this task is about names. Keeping the edit mechanical means the result can be checked line by line for identical behaviour. So I'll use textPanel, tileSheet, panelHeight, arrowWidth/arrowHeight and bottomRowHeight, and keep every expression's value the same.

There are some small cleanups in the same spirit. I'll write 0L instead of 0l in checkHighScoreBeaten, because a lowercase l reads like a 1. I'll drop redundant parentheses in the player sprite resize and the panel height. I'll remove the a alias and use player directly. The alias only adds a name to follow, and since player is a field read in the same method, the reads and writes hit the same object. The "BAck  " padding string and the order of writes to gameState stay as they are. Touching them would change rendering or intent, and that is out of scope.

Everything touched is private to this class: fields, locals, and the literal. So no other file should need editing. Still, I'll search the project for anything that reaches these members by reflection or by name, and I'll rebuild to make sure every use of dpad and spriteSheet has been renamed. A missed use would fail to compile rather than misbehave, which makes the rename low risk.

A test should confirm that behaviour is unchanged. The intro panel should get the same size and position for a given screen and bar sizes. The three scrollers should still receive the loaded tile image. Each arrow should be resized to the same box. Key -4 should still set player.animating, and key -1 should still start a jump only when the player is neither jumping nor airborne. On the game-over and complete paths, and when nextAction is 1, the reset should leave gameState equal to STATE_MENU.